The feedback row on the mine tab is wired to a listener named FeedbackClickListener2, and that name says nothing about what it does. Listener names across the mine screens should describe their behaviour, so readers can check each row's wiring without opening every class.

MineFragment attaches listeners to each row in its setup code. The feedback row uses FeedbackClickListener2, which per its doc comment opens the feedback screen from the mine tab with no login check. The "2" suffix is unclear and hides that behaviour. The comment next to the wiring already warns that some pairings look odd: the logout row uses AboutClickListener and the about row uses SettingClickListener. That makes vague names costly. I rename the class to FeedbackOpenClickListener and update the import and the setOnClickListener call here. Behaviour stays the same, because the class field and the assignment in its MineFragment constructor are untouched.

The same naming cleanup runs through SettingActivity, UsAboutActivity and the login success handler. Any remaining reference to the old name elsewhere in the project still needs a look so the build resolves. For a test, I would assert that a click on feedbackLayout still opens the feedback screen.